Every item element in the mod exposes its registered Item through a static field named `block`. That includes the bow, the arrow, the tools, the chain sword and the paint used as the creative tab icon. The name is misleading: these hold Items, not Blocks. One class even carries a comment apologising that it "holds an Item despite the field name." Anyone reading call sites such as `new ItemStack(VantaArrowItem.block, 1)` has to stop and check what they are getting. The field should be named for what it holds across all item elements, and callers and tests should follow.

In the bow element, the `@ObjectHolder("vantablack_mod:vanta_bow")` field is an `Item` but is called `block`. The arrow ammunition logic reads `VantaArrowItem.block` in five places:
- the predicate passed to `ShootableItem.func_220005_a`
- the fallback scan over `field_70462_a`
- the `func_77984_f` check that decides whether to damage or shrink the stack
- the two pickup and display stack methods, `func_184543_l` and `func_184550_j`

The problem is naming only. The Forge holder injects by registry name, not by field name, so the value is the same whatever the field is called.

I'm renaming the field to `item` in every item element rather than adding a second alias field or leaving the bow alone. An alias would keep the confusing name alive. A partial rename would leave `VantaArrowItem.block` next to `VantaBowItem.item` in the same class. That mix is worse than either consistent choice. The `EntityType arrow` holder already has an accurate name and stays as it is.

Other code has to move too:
- each element's holder: pick, axe, shovel, sword, chain sword, arrow and black paint
- the tab icon in `VantaTabItemGroup`, including its comment about reading the field lazily
- the tests in `VantaBowItemTest` and `ContentTest`
- the chain sword's Javadoc, whose "despite the field name" apology no longer applies

I'll still search the project for any remaining `.block` reads on these classes. Block elements, if there are any, legitimately keep `block`, so I can't rename blindly by text. Because the fields are `public static final`, a missed reference fails to compile rather than quietly misbehaving, which makes the sweep easy to check.

No behaviour should change. The existing tests already pin the important parts:
- the bow's use and release flow
- both arrow stack methods returning one `VantaArrowItem.item`
- tool tiers and modifiers, with only the chain sword immune to fire
- the tab icon being a single black paint stack with no search bar

With those references updated, the tests should pass unchanged in substance.